The join-game activity and its sibling screens have accumulated small noise that makes them harder to read. Values go into temporary locals or constant-style names that are used only once. Declarations sit apart from their assignments. Every `findViewById` result is cast to a type the compiler can already infer. `EventBus.getDefault()` is wrapped in pointless parentheses. I'd like these activities, fragments and helpers tidied so the intent of each method is obvious at a glance. Behaviour must stay exactly the same: the same views bound, the same feedback text, and the same EventBus registration.

Right now `onCreate` stores the preferences name in a local called `PREFERENCES_TAG` and passes it straight to `getSharedPreferences`. `feedbackGoogleServicesProblem` declares `rawGoogleError` on one line and assigns it on the next. The disabled-button branch computes `COLOR_DISABLED`, an upper-case name that looks like a constant but is just a local, and uses it once. `feedbackFreemium` and `feedbackPremium` each put a string resource into a variable only to hand it to `feedback`. None of these locals carries meaning the call itself doesn't already show, so they add lines without adding clarity.

The view lookups in `findTheViews` and the join-result cleanup cast each `findViewById` result to `HTextView`, `Button`, `EditText` or `LinearLayout`. Those casts are redundant because the method is probably the generic form that returns `T extends View` on the compile SDK this project uses, and the IDE flags them. I drop the casts and let the target type drive inference. The runtime check doesn't go away: the compiler still inserts a cast at the assignment, so a layout with the wrong view type under an id still fails where it fails today. I also remove the parentheses around `EventBus.getDefault()` in the register and unregister paths, which change nothing about evaluation.

I considered going further, for example turning the preferences name into a real class-level constant. It appears only once here and I want to keep this pass strictly behaviour-neutral, so inlining the literal is the smaller, more honest step. Where a local does help, such as `isRegistered` beside the comment explaining why double registration is avoided, I keep it. The same goes for `googleError`, which sits right under the comment about converting the constant name into readable text. Comments stay attached to the code they describe.

The same patterns appear elsewhere, so I apply the same treatment there for consistency. `JoinGameActivity` and `CreateGameActivity` have identical casts, and `JoinGameActivity` also has the disabled-color local. `PlayGameActivity` has the split declaration of `registered` plus view casts. `PlayGameFragment` and `ListViewAdapter` cast `view.findViewById` results. `MainActivity` splits `googleError` the same way. In `RandomTextHelper`, `getWordArray`, the `get*Array` wrappers and `getAdverbeyAdjectiveNoun` go through single-use `wordsString`, `wordArray` and `result` locals. I keep the comment about left-to-right evaluation of the `+` operands next to the returned expression, because the call order there matters if the random sequence is repeatable. Other files with the same idioms probably deserve a look in the same sweep.

A compile is the main check: every field keeps its declared type, so inference has to succeed without the casts. Beyond that, tests should confirm the screens still bind their views and show the same greeting and Google-error feedback. Join-button coloring should still follow `playable`. Repeated resume should still register the EventBus subscriber only once. For `RandomTextHelper`, a test should confirm `getWordArray` still returns a fresh array on each call and keeps multi-word entries whole.